Two problems on the order confirmation screen. When the balance is in use and something is still left to pay, the payment picker receives the full order total minus coupons, not the price after the balance that the screen shows as paid. Also, if the phone is turned while the payment password prompt is open, the screen cannot bring the prompt back properly: it probably fails, or loses its title. The picker should get the amount actually shown. A restored prompt should show its title and simply close when tapped, placing no order.

When the commit returns a payid other than "0", the code puts "OrderMoney" into the intent as orderMoney minus calculateCoupons(...) on the selected coupon map. The comment even says the balance is not subtracted. With the balance toggle on (tag == 1), the displayed price comes from orderCommitBean.getPrices(), so the picker asks for more than the user saw. I'll choose the base by tag, either getPrices() parsed as a double or orderMoney, and keep subtracting coupons and formatting with "%.2f". The existing test that pays part with the balance should also check the extra. There it should be "268.90", while the balance drops to "0.00".

InputPassDialog is a DialogFragment with only a constructor that takes the title and stores it in a field. On recreation the fragment manager needs a no-arg constructor, and the field would be lost anyway. So I'll add an empty public constructor and keep the title in the arguments bundle, reading it in onCreateView. I could store it in onSaveInstanceState, but arguments are the standard route and survive without extra code.

The listener is a different matter. It is set by the activity and is not restored, so after a turn onClick would dereference null. The existing comment says the listener must be set. Re-wiring it from the new activity is possible, but the restored prompt then belongs to a fresh screen whose state may not match. So the simplest correct behaviour is to dismiss and return when the listener is null. The new test builds the screen with an ActivityController, opens the prompt via mXBt, and calls recreate(). It then checks that mInputQue still reads "支付", and that tapping it closes the dialog and creates no order.